The alert dialogs in UISkipUtils (the login prompt, the generic message prompt, the network message prompt and the update prompt) create SweetAlertDialog with a bare number, 3, as the dialog type. Someone reading the code cannot tell what kind of dialog that is without looking it up, and an existing comment even points this out. The dialog type should be written in a form that shows which style is meant. What users see must not change: every one of these dialogs keeps the same type it has today.

Right now loginDialog, showMes, showNetworkMes and UpDateShow all build their dialog with new SweetAlertDialog(context, 3). Each then chains the title, the confirm text and a confirm click listener. The comment above the UpDateShow call says the type argument is a bare number and that every dialog here uses the same value. So the behaviour is consistent, but the intent is hidden. The library defines named type constants, and I am fairly sure 3 maps to WARNING_TYPE. Before I rely on that, I still want to check it in the SweetAlertDialog version the project depends on, so that the visible style stays exactly as it is.

I could pull the number out into a private constant in this class. I'd rather not, because that just moves the magic number somewhere else. Using SweetAlertDialog.WARNING_TYPE directly at each call site ties the meaning to the library's own definition and needs nothing new. I'll replace the literal in all four methods. I'll also rewrite the comment in UpDateShow so it says every dialog uses WARNING_TYPE, because the note about a bare number would no longer be true.

Nothing else in these methods changes: the titles, content text, confirm text and listeners stay as they are. Other places in the project may also pass numeric dialog types, and those probably deserve the same cleanup. That needs a separate look. For checking, the main point is that each dialog still shows the warning icon and style. A quick assertion that SweetAlertDialog.WARNING_TYPE equals 3 would catch any mismatch, and a manual look at each prompt would confirm the style is unchanged.